In the worksheet settings screen, a user cannot clear a worksheet's description: when the editor returns an empty text, it is ignored and the old text stays. Also, after a failed save, the pending description and icon stay at the unsaved values, not the saved ones. Clearing should work and show the empty placeholder, and a failed save should fully revert.

Right now onEventEditWorkSheetDesc returns early whenever event.mDesc is empty, so mNewDesc keeps its old value and the shown text never changes. The later isEmpty check on mNewDesc can then never fire, which makes it dead code. I'll drop the early return and assign the empty value. In that empty branch I'll hide mRlDesc and show mTvDescEmpty so the screen matches what would be saved. Just dropping the guard is not enough, because the description view would keep showing stale text.

In editFailed, refreshView and refreshIcon put the name and icon display back, but mNewDesc and mNewIconUrl keep the rejected edits. A later save would send them again even though the screen shows the saved state. I'll reset them from mWorkSheetDetail.mDesc and mAppWorkSheet.iconUrl before refreshing. I'm assuming setView seeds them from those same fields, which I should confirm. A test should check three things: clearing the description shows the placeholder and leaves mNewDesc empty, a non-empty description still renders, and after editFailed both pending fields equal the saved values.